In the exponential group power calculator, each host's power usage is truncated to an integer before it is summed. This undercounts the group total, so 99.9 and 100.6 come to 199, and the v1 shares computed from untruncated usage can add up to slightly more than 0.3. A host map entry with a null key also makes priority-map building fail. The shares should never exceed 0.3, and null entries should be tolerated.

Right now sumCurrentPowerUsage keeps an int accumulator and adds (int) getCurrentOrPreviousOrDeratedAcPower() for each host that is not skipped by hasStaticPowerLimitOrNotDown. Truncating each term loses up to almost a whole unit per host, so the denominator ends up smaller than the sum of the real usages. The v1 share divides the untruncated usage by it, which is why the shares can overshoot 0.3. I could round each host's usage up instead, but that overcounts once per host. Accumulating in a double and applying Math.ceil once to the total keeps the int return type and gives the tightest total that is still at least the true sum. With 99.9 and 100.6 that is 201, and the shares stay at or below 0.3. Callers of the method keep receiving an int, though I should check whether anything relied on the smaller total.

Separately, the loop that fills priorityMap from getHostItemsMap dereferences entry.getKey().getObject(). A null key would throw there, so I skip such entries. Tests should check that 99.9 plus 100.6 yields 201, that an integral total is not bumped up, that the summed v1 shares never exceed 0.3, and that a null key does not throw.